The feed schedule (接龙) interaction screen still subscribes to group updates through the older per-group listener registry, while the other feed and group screens are moving to one shared per-group data source. Two parallel notification paths for the same group can drift apart. This screen should get its group updates from the same shared source as the rest, and should stop receiving them once it is destroyed.

Today `FeedScheduleInteractActivity` keeps a `GroupListener` field built from `ScheduleDataListener(this)`. It registers it in `initData` with `GroupListenerManager.get(gid).register(dataListener, false)` just before `requestScheduleResult`, and it unregisters it in `onDestroy` through the same `gid`. The calendar and notify-list activities use the same pattern and are moving to `GroupDataCache`, so this screen should move with them. I could leave it on the old manager, but then it alone would depend on that registry and would probably miss whatever the cache delivers.

The change is mechanical. The field type becomes `GroupDataCache.Listener`, and the two calls become `GroupDataCache.getInstance(gid).addListener(dataListener, false)` and `removeListener(dataListener)`. The `false` argument stays as it was, matching how the sibling screens pass it. Both calls must still use the same `gid`, or the cache keeps holding the activity after it is gone.

`ScheduleDataListener` itself has to implement the new interface. Going by the other screens, that probably means `onGroupUpdated(GroupInfo)`, `onPhotosUpdated(LongSparseArray<UserInfo>)` and `includeHidden()`. The `entityMap` field is still typed as `MemberEntity`, so how member data reaches it needs a look. A test should check three things: schedule updates reach the screen after registration, nothing arrives after `onDestroy`, and the cache for that `gid` no longer holds the listener.